After the background APK download finishes, the download service keeps running instead of stopping. The file should also be saved exactly where the install step, and the splash and about screens, look for it. Otherwise an update can't be found or installed reliably, and a finished service lingers.

When the download completes, the completion handler builds the APK path from the external storage directory, DOWNLOAD_FOLDER_NAME and DOWNLOAD_FILE_NAME, calls install, and then calls ctx.stopService(intent). Inside that handler, `intent` is probably the receiver's own parameter, which is the completion broadcast. It is not the intent the service was started with, so stopService never matches and the service stays alive. Qualifying the reference as DownLoadFile.this.intent passes the stored service intent instead, so the service stops as intended.

The request's destination is currently set through setDestinationInExternalPublicDir. That leaves it to DownloadManager to resolve and create the folder, separately from the path install reads. I would rather point the request at a concrete file, new File(fileRoot, DOWNLOAD_FILE_NAME), through setDestinationUri. The download and the install then share one folder that this class controls. I still need to confirm that fileRoot resolves to the same directory as the install path and exists before enqueueing. A test should check that the completed download lands at apkFilePath and that the service is stopped afterwards.